Several test classes each keep their own private copy of a "first answer" recorder and a looper-waiting helper: the device client tests, the MPD request tests, and the Xiami request tests. These copies drift apart. Tests should share one recorder that works with every client callback type the app uses.

Today the shared test recorder, Reply, only implements ResultCallback (Hi-Fi shop and account server) and IDataCallBack (Ximalaya SDK), and it is final. Because of that, the device client test defines its own Reply over DeviceCallback, and the MPD test defines its own Reply over ResponseCallback plus its own await loop with a 10 s limit. The Xiami test has XiamiReply, which duplicates the fields and the ok/error helpers while already calling Reply.idleUntil. I will make Reply implement DeviceCallback and ResponseCallback as well. DeviceCallback reports failures through onFailure(int, String), so that method forwards to onError, which keeps the existing first-answer-wins rule.

I also drop final from Reply. The device test subclasses it anonymously to watch a dropped connection, and XiamiReply can then extend Reply and add only IXiamiDataCallback. The local copies and the MPD await go away. Callers switch to ok(), error() or Reply.idleUntil, and explicit failed asserts are replaced by error(). The tests should still check the error codes (1003, 1009) and that only the first answer is kept, including when it arrives through onFailure.